Kotlin callers of App have to write method calls such as getRepository() and getInstance() where property access would read naturally. App should expose the billing repository and its singleton as properties. Existing getInstance() callers, including Java code, must keep working.

Today App keeps the BillingManager singleton in a private field named repository and wraps it in a BillingRepository called helper, which getRepository() returns. The companion holds a private lateinit instance that getInstance() returns and onCreate sets. To offer a repository property, the private field has to stop using that name, so I rename it billingManager and expose repository as a getter returning helper. For Java, that getter is still getRepository(). Kotlin call sites that use getRepository() probably need to move to .repository, and I still need to check them.

In the companion, a public val instance clashes in two ways. The backing lateinit needs another name, so it becomes app. The getter's JVM name getInstance collides with the existing fun getInstance(), so I give the getter @JvmName("instance") and keep the function rather than drop it. Accessing the singleton before onCreate assigns app still throws, as before. A test should check that App.instance and getInstance() return the same object after startup, and that repository returns the same BillingRepository every time.